The UT regular savings plan amend screen passes the unit-trust product type to fund search as a bare number, 64. The same product code is repeated as literals elsewhere, such as in account summary. This should use one shared, named definition so the codes cannot drift apart and are easy to read.

Before the user picks a fund through search, UTRSPAmendFragment builds a bundle for SearchFragment. It sets the "UT_RSP_SEARCH" extra to the literal 64, the unit-trust product code. AccountSummaryModel uses the same value when it tags UT balances through setProductTypeConstant, and it uses other bare numbers for stock, CFD and futures. Nothing ties these copies together. If one copy changes, the search filter and the portfolio tagging quietly stop agreeing.

I'll point the fragment at the shared UT product value in utils.Constants, the same constant AccountSummaryModel is moving to, and add the import. I'm not adding a local static field here, because that would just create another copy. The constant has to hold 64, or the search stops returning UT funds, so that is the main thing a test should check. A simple test can also assert that the bundle's "UT_RSP_SEARCH" int matches the constant. The key name and the other bundle flags stay as they are.